When the field is filled randomly, ships never land in the last row or the last column, because coordinates only fall in 0..8. Ships should be able to appear on any cell of the board so that placement is fair and the whole grid gets used.

randFillTenCells loops until ten cells whose content value is "empty" are turned into ships, picking x and y as (int)(Math.random() * 9). That gives 0..8 inclusive, so index 9 is never picked. The doc comment even admits the 0..8 range. I assume the board is 10×10 from the ten-ship design, but that is probably true rather than certain, so I still need to confirm how cells is sized. The fix is to multiply by 10 so both coordinates cover 0..9. Hardcoding 10 matches the existing style. Deriving the bound from cells.size() would be more robust, but it is not needed for this fix. I also update the comment to state the new range.

The non-termination caveat still applies. If fewer than ten empty cells exist, the loop spins forever, and this change does not address that. A test should fill the field many times and assert that row 9 and column 9 each receive a ship at least once, and that exactly ten ships are placed on an empty board.